When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one. The service should hold the same expanded playlist that becomes current and gets saved, so playback sees the full track list. The playlist manager test should also check this.

Today, on the successful expansion path, the manager sets status to EXPANDED and calls AudioService.notifyPlaylistExpanded with `playlist`, the input object. The comment right after says the expanded playlist then replaces currentPlaylist before saving. So the service and the manager end up holding different objects, and the service's copy lacks the expanded tracks. The fix is to pass `expanded`. I also want to handle a cancel that expandPlaylist has already reported because it arrived before expansion began. In that case status is already CANCELLED_EXPANDING, so I add an explicit branch that does nothing, ahead of the isCancelled check. That way we neither set the status to cancelled a second time nor fall through to the success path.

In the existing PlaylistManagerTest expand case, after the EXPANDED broadcast and the check that the current playlist has 2 tracks, I read AudioService's static `playlist` field by reflection. I then assertSame that it is the same object as getCurrentPlaylist(). Object identity is what matters here, not just equal contents. I am probably reading a private static, so the test needs setAccessible.